A model run hangs when the engine program writes a lot to its error stream. The editor reads everything from the program's standard output first and only then reads standard error. A program that fills the error pipe blocks, so it never finishes its output, and the run never ends. This happens for both EQS and IRT runs. A run should complete and write its output no matter how much the engine prints to standard error. There should also be a test that would catch a hang like this.

Right now the run code in both AbstractModelEditorPane and IRTModelEditorPane starts the engine with Runtime.exec. It calls loadStream on the input stream until end of file and then calls loadStream on the error stream. Once the child writes more to stderr than the OS pipe buffer holds, its write blocks. Standard output never closes, and our first read never returns. That is a classic deadlock. The fix is to drain stderr at the same time: wrap loadStream(ps.getErrorStream()) in a FutureTask, start it on its own thread, read stdout on the current thread as before, then take errorMsg from the task's get(). I prefer this to redirectErrorStream because msg and errorMsg are kept apart and probably shown differently, so merging them would change what users see. The callers still get the same two strings in the same places, and waitFor still runs afterwards.

For the test on this EQS side, I pull the existing body of runOfAModelInAFolderWithASpaceWritesItsOutput into a private helper, runOneFactor(source, program). The space-in-folder test calls it with null, so it keeps using the program the dialog offers. A new test uses RunFixture.noisyEngine. That writes a shell script which dumps 200000 bytes to stderr and then execs the real eqs.linux engine. The test passes the script's path through answerDialogs(messages, program), which puts it into the run dialog before pressing OK. I wrap the run in assertTimeoutPreemptively with 60 seconds, so a regression fails the test instead of hanging the suite. The helper's usual checks then confirm that output was written.

The script relies on /bin/sh, head and tr, and the engine name is the Linux one, so the test is probably tied to Linux. IRTRunTest gets a matching test with eqsirt.linux.